Typing into the search box of the PDF viewer with a hardware keyboard that has dead keys is not covered by any test. A dead key, such as the acute key on some layouts, does not produce a character by itself; it only marks an accent for the next key. If the Mongolian search box ever inserted that accent, or a junk character built from it, searches would quietly fail to match. What is wanted is a guarantee that a dead key adds nothing to the search box, so that pressing A, the acute dead key and then B leaves exactly "ab".

The search box in the viewer is a MongolEditText, which appears when the search icon is clicked, and key events reach it through the activity's dispatchKeyEvent. For an ordinary key, the character comes from the event's Unicode value. A dead key is different: its value has the KeyCharacterMap.COMBINING_ACCENT bit set along with the accent itself. If the box's key handling probably just takes that value and casts it to a char, the high flag bit drops away and a stray accent lands in the text. I want a test that pins down the correct result. I still need to confirm how MongolEditText turns key events into text today, and the test will show whether it already does this right.

Robolectric cannot easily simulate a real keyboard layout with dead keys. So I build a KeyEvent for KEYCODE_APOSTROPHE whose getUnicodeChar() returns COMBINING_ACCENT combined with '\u00b4'. This only works if the code path calls the no-argument getUnicodeChar(). If it asks for the value with an explicit meta state instead, the override is bypassed and the test proves nothing, so I need to check which overload is used. I open the viewer the same way the existing test above does: start the app in Mongolian, grant storage permissions, write a small PDF with TestPdfs, start PDFViewActivity from a caller activity, and then open the search box and give it focus.

The assertion is the exact string "ab". That rules out the raw accent, a stray char made from the flagged value, and any composed character. An acute accent followed by b has no composed form, so b should come through plain and the pending accent should be dropped. Typing A first matters because it shows that ordinary keys still reach the box around the dead key. The new test needs imports for KeyCharacterMap, KeyEvent and MongolEditText.